The share popup's pager code calls support-library ViewPager and PagerAdapter members through short opaque names like a(0), c(), b() and a(ViewGroup, int, Object) instead of the documented API names. Nobody can tell at a glance that these select the first page, refresh the adapter, report the page count or tear down a page. That makes the code hard to read and review, and fragile against the support library in use. Please have the popup use the real ViewPager and PagerAdapter API names throughout, in step with the other pager screens being cleaned up the same way, with no change in behaviour.

Today the share popup wires two pagers, one for function icons and one for share targets. For each it sets the adapter, binds the indicator and then calls a(0) on the ViewPager, which by its argument and position is clearly setCurrentItem(0). It finishes each block with c() on the adapter, which is the data-set-changed notification. The refresh path that rebuilds shareViews and funcViews also calls c() after each setViews. Inside the inner adapter class, the override a(ViewGroup, int, Object) casts the container to ViewPager and removes the page view, so it is destroyItem. The override b() returns views.size(), so it is getCount().

The problem is that these short names are not the public API the classes expose. The overrides only line up with the framework by signature coincidence with whatever symbols a particular support jar carries. Against the standard library, a(...) and b() override nothing, so @Override fails and calls like c() don't resolve. The fix is to spell out setCurrentItem, notifyDataSetChanged, destroyItem and getCount.

I'll keep everything else as is. The single-page branch (fewer than two icons) still hides the indicator as INVISIBLE and drops the bottom blank. The multi-page branch still shows both and resets the indicator to 0. The order of setAdapter, then setViewPager, then setCurrentItem, then notifyDataSetChanged stays as it is. I could add wrapper helpers, but a plain rename is clearer.

The same rename is happening across other fragments' FragmentPagerAdapter subclasses: getItem, getItemPosition, getPageTitle and instantiateItem. Any remaining short-name calls elsewhere, such as a possible isViewFromObject or instantiateItem in this adapter, still need a look so everything compiles together. A test should open the popup with one page and with several pages. It should check the indicator visibility and blank spacing, that page 0 is selected, and that pages are removed on destroy without leaking views.